The screen tests can't reach two things they need. First, they can't look for a view inside a dialog, such as the number picker in the date chooser, because view lookup only searches an activity's screen. Second, they can't get past the camera when the feedback form asks for a photo. The wanted outcome is that tests can search any view tree and can stand in for the camera with a real picture. Then ride-history date queries and photo-attached feedback can be covered end to end.

`ScreensSteps.find` currently takes an `Activity` and does a breadth-first search starting from its window's decor view. A dialog's views live in a separate window, so the number picker in the date dialog is out of reach. I'll keep the activity form for existing callers and make it delegate to a new overload that takes any root `View`. The search itself stays the same, starting from that root. The failure message can no longer name an activity class, so it names the root instead. Adding a separate dialog-specific helper would duplicate the search loop, so taking a root is the simpler choice.

For the photo, the activity starts a camera for a result, and the app probably reads the file at a path it chose, which the test passes in. I'll take the next started-for-result intent from the shadow and write a small 40×30 bitmap as JPEG to that path. Then I'll deliver `RESULT_OK` with a null data intent. This means the file must exist before the result arrives, since the app probably decodes it right away. Tests should pin that the photo upload comes first, the feedback names the returned image id, and the 2018 query shows the placeholder.